Several Room DAO implementations in the conditions package, the MBS_SHOK1 one among them, start their dynamic IN-list queries through a helper called `a_2.t`, imported from `androidx.compose.material.ripple`. This ties the data layer to a UI library package for something as basic as a string builder, and the name says nothing about what it does. The query-building code should depend only on plain Java, so anyone reading it can see what it does. The SQL produced and the query results must stay exactly the same.

In MBSShok1DAO_Impl, three methods build SQL whose placeholder count depends on the list passed in: findAllByShok1Cd, findAllShok1NameByShok1Cd and findAllByMatchUrlDir. Each starts with `a_2.t("SELECT ... IN(")`, assigns the result to a StringBuilder, and hands it to `androidx.work.impl.d.b` to append the placeholders and the query tail. The helper probably does nothing more than create a StringBuilder seeded with that prefix. Nothing in the code explains why a DAO reaches into a Compose ripple package for it, and the name is unclear. That coupling is the problem: the data layer pulls in a UI package for trivial behaviour.

The fix is to construct the builder directly with `new StringBuilder(prefix)` and drop the import. Wrapping the same helper behind a local function would only hide the dependency, not remove it. I keep each prefix string exactly as it is, including the closing `IN(`, so the SQL that `d.b` finishes is unchanged. The same pattern appears in the DAOs for MBS_SHOK3, M_TDFK, M_SMALL_AREA and M_SYS_CODE, so I apply the same replacement there. In MSysCodeDAO_Impl, an `android.support.v4.media.a_2.r` call that appends "\n" and some spaces before calling toString becomes explicit appends followed by toString. I leave `androidx.work.impl.d.b` and `d.c` alone for now, since they fall outside this cleanup, though they probably deserve the same look later.

A test should check, for each method, that the final `_sql` text and the argument count are the same for lists of size zero, one and several. Size zero matters: the empty `IN()` case should still produce the same text. The multi-line prefixes in MSmallAreaDAO and MSysCodeDAO need special care, because their embedded newlines and indentation have to survive character for character. After the change, the project must still compile with no remaining references to the old imports in these files.